The login view model carries duplicate alias fields such as loginEnabled, codeEnabled and weChatLoginResult that just point at base fields, and the login layout's input views are being renamed. The phone watcher must keep working against the single canonical button state and the new input names, so the button behaves as before.

Right now PhoneTextWatcher reads the phone from binding.phoneEdit and toggles viewModel.loginEnabled. In LoginViewModel, loginEnabled is only an alias assigned from buttonEnabled, which is probably declared higher up in the view model hierarchy. Since both names point at the same ObservableBoolean, writing through either has the same effect. I want to drop the alias fields and the checkInput wrapper from LoginViewModel, so every caller has to write buttonEnabled directly. The layout's inputs are also being renamed to phoneInput and passwordInput, and the binding's fields follow those names. Keeping the aliases would only hide which state the layout actually binds to.

The watcher logic itself stays the same. It still calls updateLoginEnabled first. The phone is still trimmed, so a phone made only of spaces counts as empty. buttonBackground still switches between enabledBackground and disabledBackground. LoginFragment needs the same binding renames, and any layout expression or other screen that still refers to loginEnabled, codeEnabled, codeTextColor or weChatLoginResult needs a look. A test should pin down three cases: non-blank phone sets buttonEnabled true with the enabled background, a blank phone sets it false with the disabled background, and a whitespace-only phone counts as blank.